On the leave approval detail screen, the approve and reject buttons do nothing. The binding looks up the wrong view ids, so it does not reach the buttons that are actually on the screen. A supervisor cannot approve or reject a pending leave request. Both buttons need to work again.

FragmentLeaveApprovalBinding extends CompShelfInfoDetailsBinding and passes the parent constructor the views found by id under root. For the two action slots it passes R.id.action_button and R.id.secondary_button. Those are probably the ids of the shelf-info layout. The leave approval layout names its buttons approveBtn and rejectBtn, so findViewById probably returns null for both slots, and whatever click handling is attached through the binding never fires.

I could rename the buttons in the layout to match the shared ids. Other code, including the new Robolectric test that clicks R.id.approveBtn, already uses the leave-specific names, though, so I will change the two lookups in the binding to approveBtn and rejectBtn. The remaining ids, such as title_text, content_layout and sku_text, stay as they are. I still need to check whether any of them also points at views this layout lacks. The leave test should confirm that tapping approve shows leave_approve_success and that the approval reaches the server under leave/upload/salesmanleave/approval.